Several screens, including the task-completion activity, call Kotlin's runtime null-check and uninitialized-property helpers directly, each in its own way. These checks should all go through one shared project helper, so there is a single place to adjust or trace them. Every failure must keep its exact message and exception type.

Today CompleteTaskActivity calls `Intrinsics` directly in two places. The loop that finds the first empty entry in `filePaths` checks each element with `checkNotNullExpressionValue(path, "filePaths[i]")` before casting it to `CharSequence`. `showPickImageDialog` calls `throwUninitializedPropertyAccessException("dialog")` when `pickImageDialog` is null, once before the visibility check and once before `show`. I want these calls to go through the shared forwarding class that the other screens are switching to. It takes the label first and the value second, so I have to swap the arguments carefully. Swapping them by mistake would not compile, since `path` is declared as `Object` and the first parameter is a `String`.

I am keeping the `throw null` after each uninitialized-property call. The helper is declared void, so the compiler does not know it always throws, and the flow analysis needs that statement. The helper only forwards to the same `Intrinsics` methods, so exception types and messages should stay the same. The `Intrinsics` import probably still needs a look in case other uses remain in the file. OpportunityListStateHandler, GrievanceHistoryCallback and the notification adapter get the same treatment. A test should check three things. A null element in `filePaths` still fails with "filePaths[i]". A null `pickImageDialog` still raises UninitializedPropertyAccessException naming "dialog". A dialog that is already visible is not shown again.